The phone (vertical) home screen shows only the logo, the current tab's name and the tab bar. Switching tabs changes the name but never shows that tab's actual content. The vertical home should render the selected tab's body between the name and the bar, so the tabs are actually usable.

Right now verticalHome collects the destination state into a Screen called current. It builds a column with the logo (by0.a), a text holding tabName(current), and a row of clickable surfaces, one per Screen value, that switch tabs. Its doc comment calls it the smallest home and says the fuller one with each tab's content belongs to the home helper. So on a phone nothing tab-specific is drawn. Rather than swapping in that other home, I want to keep this composition and drop the current tab's body into the column, between the name and the tab bar. That body comes from HomeTabs.body(viewModel, current, c), which matches what HomeContentLambda kind 1 does.

Because current is re-read from the state each time verticalHome recomposes, a tab tap should re-render the body along with the name. HomeTabs.body probably has to handle every Screen value, since the bar offers all of them, and I should check that it does. The doc comment needs rewriting to describe the new layout. A test should check that each tab shows its own body, and that the bar stays below the body.